The update prompt's background task, main-thread task and dialog callback carry unclear names like UpdatePrompt$2, and their links to the prompt are the fields this$0, this$1 and this$2. Code and tests that reach the prompt through them are hard to read. Give these classes and fields readable names.

UpdatePrompt starts a background runnable, UpdatePrompt$2, which checks the gateway. That runnable posts UpdatePrompt$2$1 to the main looper to show the dialog, and the dialog's UpdateTipView gets UpdatePrompt$2$1$1 as its callback. Each class holds its parent in a field named this$N. So the click listeners and this test reach the prompt through listener.this$2.this$1.this$0, and the test has to import the $-named class. I'll rename the classes to UpdateCheckTask, ShowDialogTask and PromptCallback. I'll rename their fields to prompt, checkTask and showDialogTask, so the chain reads showDialogTask.checkTask.prompt.

This is only a rename. Behaviour stays the same. The listeners still cast the callback and throw ClassCastException for any other UpdateCallback, and CheckToggleClickListener still uses the NoUpdataDB preferences and the "flag" key. Every cast and chain has to move together: DismissClickListener, CheckToggleClickListener, CopyAndLaunchClickListener, UpdatePrompt's thread start and the comments in UpdateTipView and UpdatePrompt. Anything else that still names the old classes also needs a check. In this test, prompt(dialog) must still return the same UpdatePrompt from the tip view's callback, and the existing dialog tests should pass unchanged.